When a drop arrives in the explorer tree while nothing is selected, the selected node's type is read before the null check. This throws, and the outer catch logs the error without ever calling dropComplete. The drop should instead be rejected cleanly.

Right now the drop handler fetches the selected node info and reads its type with selectedNodeInfo.getType() while declaring locals, before the try block. The null check for that selection comes later, inside the try. When there is no selection, the getType call throws first. Control ends up in the outer catch, which only logs, so the drag source never hears dropComplete and the drop is left hanging.

The fix I want is to start nGroupType at 0 and read the type only after the null check that calls context.dropComplete(false) and returns. I prefer this over adding a second early null check because that would duplicate the rejection path that already exists. The code between those points probably does not use nGroupType, but I still need to confirm that. A test should drop with no selection and assert that dropComplete(false) is called and nothing is logged as an exception. It should also check that a valid drop still gets the right group type.